Modifier setup for layout nodes is inconsistent: the step that applies the materialized modifier goes through a different Updater entry point, set_impl_2, than the other node properties. I want every node property set through the one Updater.set_impl call, across all composables, so setup reads uniformly.

In this canvas tile frame, the node setup block calls Updater.set_impl for the measure policy, the resolved composition locals and the composite key hash, then switches to Updater.set_impl_2 for the modifier. The arguments have the same shape in all four calls: the updater, a value, and the setter from nodeCompanion. Why a separate variant exists is unclear. The fix is to route the modifier through set_impl like the rest. I'm not writing a custom helper or rearranging the block, because the other three calls already show the pattern to follow. Before relying on this, I need to confirm that set_impl accepts a Modifier value and that it applies it the same way set_impl_2 did.

The same swap has to happen everywhere set_impl_2 is used. That includes the icon pack grid, the keyboard rows, the stat components, the grid column selector, the apps tab layout and several blocks in the settings content lambda. It also includes the restore preview sheet, where the setter comes from ComposeHelpers.initNodeUpdater. Once all call sites are switched, set_impl_2 can probably be dropped, but I'll search for remaining callers first. A test should check that the tile's Box still gets its modifier, including size and padding, and that content still composes with the changed flags of 6.